Several test classes each carry their own copy of a small "poll until a condition holds, pumping the main looper" helper. The copies differ slightly in when they check the condition. The image uploader tests also borrow one class's package-private copy. Tests should wait for asynchronous results in one consistent way, using a single shared helper. That removes the duplication and avoids subtle timing differences between suites. The tests' behaviour and assertions should otherwise stay as they are.

Right now the image uploader tests call ApiServiceTest.waitFor, which ApiServiceTest declares static with no access modifier. That copy loops up to 60 times. It checks the condition in the loop header, idles the main looper, then sleeps 50 ms. MainActivityTest, CodeLoginActivityTest and PerfectInfoActivityTest each hold a private variant that idles first and checks afterwards. ChatMessageActivityTest's variant takes a boolean array instead of a BooleanSupplier. The loops are close but not the same, so a wait means slightly different things in different suites.

I want one public static waitFor(BooleanSupplier) in SplashActivityTest under com.callelio.mjpd.activity, and every suite should call it. That helper probably still needs to be written. A neutral test-utility class would be an alternative, but putting it on an existing activity test keeps the change small. Because the uploader test imports it from another package, the helper has to be public. I'll give it the idle-then-check order. Then a looper idle always runs before each check and before returning. MainActivityTest's waitFor(() -> false) uses the loop purely to pump the looper for the whole budget, and that keeps working under either order.

After the switch, ApiServiceTest, MainActivityTest, CodeLoginActivityTest, PerfectInfoActivityTest and ChatMessageActivityTest lose their private copies. Imports of Looper and BooleanSupplier that only the helpers used go away too. In the uploader tests the conditions stay the same, including the KvStore "bucket" check. The existing tests are what pin this down. They must keep passing with the shared helper, and no timing should change enough to flip an assertion.